The chat room's permission prompt and sign-in dialogs still depend on the in-house `dialogs` package (AdController, AlertDialogUtil, LoadingDialog). The wish is to move these screens to the Kongzue dialog library so every dialog comes from one shared library. Their layouts, text and button behaviour must not change.

Right now RequirePermissionClickListener reads pmsDesc2 and reqPms from ChatRoomFragment.getInfo. It passes them, together with a title, into a PermissionDialogBinder. It then opens R.layout.dialog_require_notify through AdController.showDialog. The binder and the close, cancel and confirm listeners are all typed against AdController, and each one calls dismiss(). So I can't change this call site alone. The binder's interface has to change too. It becomes CustomDialog.OnBindView with onBind(CustomDialog, View), and each listener has to hold a CustomDialog and call doDismiss().

Here I swap the import and call CustomDialog.show with the same activity cast, layout and binder. I keep show rather than build-then-show because the old code also showed the dialog at once. The sign-in path gets the same treatment elsewhere, with the loading type becoming LoadingPopupView. A test should check that clicking opens dialog_require_notify with the title and description rendered as HTML. It should also check that confirm, cancel and close each dismiss the dialog and still pass the same type.